When a multi-measurement survey point fails the tolerance check, the readings that were out of tolerance stay in the collected set. The next attempt then mixes the old, rejected readings with new ones, so the step count and the average are wrong. A failed tolerance check should discard the collected readings so that the user can start that point over cleanly. This applies to every measurement mode in the survey fragment.

In each of the four measure handlers of MeasureSurveyFragment, readings build up in measurePoints. Once enough have been taken, stepIndex is reset to 1 and PointCalculator.checkTolerance runs. If the check fails, the handler returns at once. The list is cleared only after the averaged ClosurePoint has been used, so that path never clears it. The existing comment says plainly that the early return happens before measurePoints is cleared. The result is that stepIndex restarts at 1 while the list still holds the rejected readings. On the next round the list is larger than the step count implies, and those stale readings feed into both the next tolerance check and the average.

The fix is to clear measurePoints right before the early return in every handler. I also update the comment to say the list is cleared on failure. I considered moving the clear so it runs before checkTolerance. That would empty the list before the average is computed, so it cannot work. I could also have restructured the handlers around one shared helper, but the four blocks are the same and a one-line fix in each keeps the change small. A test should fail the tolerance check once, then take a fresh set of in-tolerance readings, and assert that only the new readings are averaged and that the list size matches stepIndex.